The toast messages in the employee appraisal screen pass their display duration as bare numbers, 0 and 1, instead of the named Toast duration constants. This hides what each value means, is easy to get wrong, and Android lint flags it as an invalid duration argument. The messages should keep exactly the same text and the same short-or-long duration as today, but the duration should read as short or long. Other screens in the app probably use the same pattern and should be brought in line so the codebase is consistent and lint stays clean.

In ApprasialPegawaiActivity every Toast.makeText call passes a raw integer as its duration. The dialog that saves a score shows "Silahkan pilih salah satu atau tidak sama sekali" with 1 when both cbAktif and cbNonAktif are checked. It shows "Nilai tidak boleh kosong.." with 0 when etNilai is empty, and "Nilai tidak boleh lebih dari 100" with 0 when the parsed value is greater than 100. The two server callbacks each show "Terjadi kesalahan pada server, coba lagi" with 1 in two places: once after calling generateApprasial when the response status is not a success, and once after showProgress(false) when the response itself fails.

The behaviour is fine, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that a reader cannot tell that from the literals. The duration parameter is also annotated so that lint expects one of those two constants and warns on a plain int. My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so what reaches the platform does not change.

I am not pulling the toasts into a shared helper or string resources. That would tidy things further, but it changes more than the problem calls for and makes the work harder to review. The messages stay inline with their exact current wording. The call order around them also stays as it is: generateApprasial before the toast, and showProgress(false) before the toast.

The main risk is mixing up the mapping. A 1 that becomes LENGTH_SHORT would quietly shorten the server-error messages. So I check each call on its own: the checkbox conflict and all four server-error toasts are long, and the two validation toasts are short. Nothing about the validation logic changes. The empty check runs first, and the greater-than-100 comparison stays as it is, so 100 itself is still accepted. The parseInt on non-numeric input is left alone. Other activities in the project probably use the same literal pattern, so I need to search for makeText calls with numeric durations and apply the same mapping there.

There is little to unit-test, because the observable behaviour is unchanged. A lint run with no invalid-duration warnings for this activity is the most useful check. If there are instrumentation tests, they could pin down that an empty etNilai shows the short "Nilai tidak boleh kosong.." toast and keeps the dialog open. They could also check that a value over 100 shows the short toast and does not call setApprasialNilai.